CleaningCommand and DeviceStatus currently sit in the SDK's scp command package, even though they are data models and not commands. They should live in a model package so the SDK layout is clearer. Every consumer, including this sample/client code, must keep compiling after the move.

This file imports CleaningCommand and DeviceStatus from com.brarera.iqossdk.sdk.scp.command. It uses them with DeviceSdk and the cleaning and device-status callbacks. Next to those imports sit sibling packages such as scp.report for MetricsRecord and scp.status.parse for BatteryEvent. That suggests the scp tree is meant to be grouped by role. Calling plain value types "commands" muddies that grouping. The fix is to relocate both classes into scp.model and point the imports there. The classes themselves, and their use in this file, stay as they are.

I could leave type aliases or deprecated forwarding classes in the old package. Java has no aliases, though, and duplicate classes would split the type identity. So I update imports directly instead. Every other file that imports these two types from scp.command needs the same edit. The moved classes also need their package declarations changed, and anything reaching package-private members probably needs a look. A clean compile of the whole project is the main check, and existing tests that touch cleaning and status should pass unchanged.